The game's WebView bridge misbehaves. Calls the page makes into the "control" interface, such as rootBack and relaod, touch the WebView from the bridge's own thread instead of the UI thread. Save errors show a Toast from that thread too. On a returning start, the page's ok() is called before the page has finished loading, so it can be missed. Saving a slot with empty content fails. A failed write still reports success. Any link the page follows is loaded with the bridge attached. Navigation should stay within the game's bundled pages, file-URL access should be narrowed, and saving should be dependable.

Today onCreate sets up the WebView with setAllowUniversalAccessFromFileURLs(true) and adds JsInterface as "control". It loads file:///android_asset/text.html and then either shows the HtmlDialogFragment notice or, in the else branch, immediately loads "javascript:ok()". That call is issued right after loadUrl of the page, before the page exists, so ok() may never run. MyWebViewClient.shouldOverrideUrlLoading loads whatever URL it is given, so any link, including a remote one, ends up in the same WebView with the bridge still attached.

The JavascriptInterface methods run on a thread WebView owns, not the main thread. rootBack calls toJsBack, which loads a javascript: URL. relaod calls webview.getUrl(), reload() and loadUrl(). The IOException handler in save shows a Toast. All of these need the UI thread, so I will wrap each in runOnUiThread. For relaod, the url parameter becomes final so the Runnable can capture it. The same applies to the exception in save. The System.exit branch of rootBack I leave as it is.

For the ok() timing, I move the call into onPageFinished of the client installed in onCreate, and drop the else branch. There I check loadSelf("check") and only run ok() when it returns something non-empty. I am assuming that is the same marker that decides whether the notice is shown, and I should confirm this against the condition in onCreate. This way ok() fires on every finished load of a returning user's page, which is what the else branch meant to do. The client's shouldOverrideUrlLoading in onCreate defers to super. I expect that ends in MyWebViewClient's override, but I still need to look at that. MyWebViewClient itself will keep returning true but only load URLs under file:///android_asset/. Everything else is simply not followed. I prefer this to opening an external browser, since the game has no need for outside pages. Universal file-URL access goes to false alongside it.

In save and saveSelf, pack.split("###---###") drops trailing empty strings. So "slot###---###" yields a single element and pp[1] throws. Passing a limit of -1 keeps the empty content. I will also flush before close, and return "" when the write throws, instead of falling through to whatever success result follows. One edge case remains: a pack with no separator at all still has no pp[1]. That is unchanged by this work, and callers should keep sending the separator.

Tests change with this. In JsInterfaceTest, rootBack and relaod should be called from a separate thread. The last loaded URL must stay unchanged until the main looper is idled. After idling, it should be "javascript:clickBack()" or the other asset page. A relaod of the shown URL followed by an idle should count one reload invocation. The existing save/load/delete round trip must still return "保存成功".

In MainActivityTest, I will assert that universal file-URL access is off. shouldOverrideUrlLoading should return true for a remote URL without changing the last loaded URL, and should load an asset URL. For the first-start flow, finishing the page must not trigger ok() while the notice is pending. On the second start, the last URL should stay text.html until onPageFinished is driven, and only then become "javascript:ok()".